The helper classes reach into `Game` for the same few things, but they name them differently. Some use `gameScreen`, others `state`. Some use `currentScreen`, and the text-entry dialog is reached through `inputDialog.textField` in some places and something else elsewhere. This makes the code hard to follow, and classes can drift apart in which object they consult. I want one set of references for the play world, the screen being shown and the input dialog's text, used the same way everywhere. The stage menu's reload, its text-entry step and its potion auto-use loop should all behave exactly as before.

This menu thread leans on three parts of `Game`. When the stage cycles, it calls `Game.gameScreen.reload()`. In case 6 it reads text through `Game.inputDialog.textField`, first checking that neither is null. In the case 1 loop it checks `Game.currentScreen` against the game screen, `Parent.getInstance()` and `Board.getInstance()`. It reads `Game.gameScreen.player` for hp, mp and `itemCounts`, and calls `Game.gameScreen.useItem` for items 94, 96, 93 and 95. Sibling classes do the same jobs through other names. `ServerListThread` goes through `Game.state`. `Timing` pulls its input from `Game.session.link`. So "the world" and "the dialog text" each have more than one path.

I'm collapsing these onto single fields on `Game`: `world` for the play screen and its player, `screen` for whatever is displayed, and `dialog` whose `layout` supplies `getText()`. I could add aliases that point the old names at the new objects, which would be less churn. But then two names can refer to the same thing, and one could end up assigned and the other stale. A straight rename lets the compiler flag every caller I miss. That matters because the equality test `Game.screen == Game.world` only means something if both sides name the objects that are really live.

The logic in this file should not move. The stage index still wraps to 0 past `stageNames.length`, and `start()` still runs only when the stage becomes 1. Case 6 still returns early if the dialog or its text holder is null, and it still shows `strings[6]` on empty input. The auto-use conditions stay as they are. These include the `variant` and `slot` branches, the `maxHp / 100 * PlayScreen.sceneWidth` and `maxMp / 100 * PlayScreen.sceneHeight` thresholds, the `> 1` count checks, and the final `break` when item 95 doesn't apply. I'm only swapping the references they read through.

Other classes have to move too. `MenuThread`, `ItemActionTask`, `NumberInputHandler`, `MessageSendTask`, `Timing`, `ServerListThread`, `MenuScreen4` and `BotThread` all switch to the same fields. In `Timing`, reading from the dialog's text instead of a stream line is a real change of source, so its empty-input path deserves a second look. The rest of the project probably has more references to the old names. I'll let the build find them rather than assume the list is complete.

The build itself is the first check. After that, a test should confirm that cycling the stage calls `reload` on the world, and that case 6 returns quietly when the dialog or its text holder is null. With a stubbed player, each of items 94, 96, 93 and 95 should be used when its threshold and count condition holds. None should be used when the shown screen is neither the world nor one of the two menu instances.